The download error path reads as if it resets the presenter to a "default" state and then "invokes" or "notifies" the callback. In fact the presenter moves to FAILED and the callback is released. Its comment and helper names say the same wrong thing. Anyone reading or debugging download failures gets a false picture. The names and comments should describe what really happens, with behaviour left exactly as it is.

Today DownloadErrorHandler.accept builds an error line and passes it to BuilderAppender.appendMessage, which writes it with Log.e. It then calls DownloadPresenter.changeState with ActivityHelper.loadDefaultState() as the target, and finally calls AdTextHelper.invokeCallback. But loadDefaultState returns DownloadState.FAILED, and invokeCallback only casts to DownloadCallback and calls release(). The class comment and the inline comment repeat the "default state" wording, so the code hides its own effect. The same mismatch runs through the sibling helpers. ExperimentHelper.defaultState returns DOWNLOADING, and ConnectionUtils.newState and getInitialState both return DOWNLOADED.

I rename these helpers to say what they return or do: loadFailedState, logDownloadError and releaseDownload. The callers in DetailsConsumer and PresenterDownloadListener, and their comments, have to follow. Several helpers are duplicates, such as getFailedState and loadFailedState, or releaseDownload and releaseCallback. I could merge them, but that touches more call sites, so I keep this to pure renames. Any remaining callers of the old names still need a look so the build stays whole. A test should pin down that an error leaves the presenter in FAILED, and that the callback is released only after that state change.